The admin screen for creating and editing a team builds its form through calls whose names say nothing: a, b, c and h are used for adding fields, setting and reading values, looking up a field and reaching its widget. The same name does different jobs depending on its arguments, which makes the fragment hard to read and easy to break. I want the fragment to use the form library's descriptive method names. The form must look and behave exactly as it does now, in both create and edit mode, and saving must work the same.

Right now buildForm creates a FormSectionController, adds the committee selector only when committees is non-empty, then adds the sport selector and six text fields. It hands the section to formController and attaches the form to containerView. It defaults "sport" to 0. In edit mode it copies the team's fields into the model and disables the committee spinner. The save handler reads every key back, turning null into an empty string for the text fields, and builds or updates a Team. All of this goes through one-letter methods. formController.a is overloaded three ways: with a section, with a view, and with a key string. It also has a no-argument form that returns the model. On the model, b sets a value and c reads one. h returns a Spinner on SelectionController and an EditText on EditTextController.

That overloading is the real problem. Nothing at the call site tells you whether a(containerView) adds something or rebuilds views, or whether b writes and c reads. Because the form code is moving to readable names, and related fragments are being updated the same way (presenter instead of ag, commit and show instead of c), this fragment should follow. It should call addElement on the section and addSection and recreateViews on the controller. It should use getModel().setValue and getModel().getValue for values, and getElement for lookups. The widgets are reached through getSpinner and getEditText. I still need to confirm that each of these names exists on the library classes with matching signatures.

I'm keeping this a strict one-for-one rename. The save code begs for a helper that reads a key and falls back to "" when it is null, since that ternary repeats a dozen times. But folding that in would mix a behaviour-neutral rename with a refactor and make the change harder to check. The same goes for the null sport in edit mode and the whitespace-only name that the initial check accepts. Those are separate concerns and not part of this task.

The mapping needs care at the overloads. a(section) maps to addSection, a(view) to recreateViews, a(String) to getElement, and a() to getModel. The cast decides what h becomes. SelectionController for "committee" maps to getSpinner, and EditTextController for "team_name" maps to getEditText. Swapping either would still compile only if both classes had both methods, so I'll check each cast by hand. The order of calls must stay the same. The "sport" default is set after the views are created, and the edit-mode values overwrite it afterwards. The committee lookup still runs only under the committees non-empty guard, so getElement is never asked for a field that wasn't built.

Other code that uses the form library with the old names will need the same rename. The other fragments are being brought over in parallel. I'll search the project for the remaining call sites of this form API rather than assume this fragment is the last one.

A test should pin down behaviour, not names. In create mode with committees present, saving with a name and a chosen committee should pass saveTeam a Team with that sport id and its name from sports. It should carry the committee and turn empty optional fields into "". In edit mode, the form should be prefilled from the team and the committee spinner disabled. Saving should call updateTeam with the edited fields and leave the committee alone. Save should start disabled when the name is empty and become enabled once text is typed.